Backups made through the Android backup service do not carry the app's data. The agent exports the database and zips the images into the storage's backup folder. However, the platform's file helper only reads and writes files inside the app's internal files directory, so those exports are never sent. On restore, nothing arrives where the import and the unzip look for it. A backup followed by a reinstall or device move should bring back both the database contents and the images. Today users silently get an empty restore.

In `onCreate` the agent builds a `FileBackupHelper` from absolute paths under `SettingsFragment.getAppDataRootDir`. It joins `BACKUP_DATA_FILE` with a separator, but appends `BACKUP_IMAGES_FILE` directly. `FileBackupHelper` treats each name as relative to `getFilesDir()`, so absolute paths under external storage do not point at what `onBackup` writes. The existing test hid this because under Robolectric the native copy does nothing and the test put the files back at the absolute paths itself.

I keep the storage's backup folder as the working place, because the export, the import service and `Unzip.unzip` all work there. I register only the plain file names, taken with `new File(...).getName()` since the constants probably carry a folder part. At the end of `onBackup`, once the data file and the images zip exist, I copy both into `getFilesDir()` under those names. This happens before the `BACKUP_LOCK` block hands the files over. In `onRestore` I copy them back from `getFilesDir()` into the storage folder before the import intent is started and before unzipping. That means building `imagesBackupFile` earlier in `onRestore` than it is today. Moving all the export code to write straight into `getFilesDir()` would touch the import service and the unzip too, so copying is the smaller step. It does cost duplicate storage.

Still to check: how `FileUtil.copyFile` behaves when a source is missing. On restore the images file might not arrive. The backup folder may also not exist yet after a fresh install, so I need to confirm the copy creates parent folders. The test should stop asserting absolute registered paths. It should read the backed-up bytes from `getFilesDir()` plus each registered name, and wipe both the storage root and `getFilesDir()`. Before restoring, it should write the bytes back into `getFilesDir()`, then confirm the database and images return.